The reviews rules test class clears a shared "owned" collection from the test run helper after every test, even though the tests here only download reviews and check read and message state. That teardown should go, so the class manages only the state it uses.

Right now ReviewsRulesTest has an @After method, oddly named unpaid, that calls ReviewsRun.owned().clear() after each test. The tests themselves build reviews through FFServerBusiness.downloadReviewForStory with the Robolectric application context and rely on the read and message helpers from ReviewsRun. As far as I can tell, nothing in this class adds to the owned collection, so clearing it here adds nothing. It also couples this class to a piece of shared state it doesn't otherwise touch. I still need to confirm that no test in the class reaches owned() indirectly.

I'll delete the @After method, the static import of owned and the org.junit.After import, since nothing else in the class uses them. ReviewsRun itself stays as it is, and so do other tests that use owned(). Whichever tests actually fill owned() should be the ones that reset it, and that is probably worth checking. Afterwards every test here should still pass on its own and when run in any order.